The audio playback worker still sends its messages through DebugLog, while the rest of the POS SDK is being moved to the new logging class. We want playback status, errors and exceptions to go through the same logger as everything else. Then the SDK's diagnostics stay consistent and all its output can be controlled in one place.

AudioPlayThread logs in four places. It writes the chunk length before each play at error level, and a write-size mismatch at error level. When the worker stops and when an exception is caught, it writes a line at debug level. All four go through DebugLog. The sibling workers are being switched to PosLog with the same method names and the same message text: AudioRecordThread, PacketReceiveTask, ConnectThread and BluetoothHeadsetReceiver. So I will do the same rename here and keep each call at its existing level.

I am deliberately not changing the "play audio len" line from logError to a lower level, even though it is routine output. This should stay a pure rename so that the log output does not change. The playback logic also stays as it is: play, write, sleep, release, and the owner flags set on exception. Any other remaining DebugLog callers still need a look. A test should confirm that the messages now reach PosLog with the same text and the same levels.